The currency list screen no longer matches its layout binding. The layout now exposes the toggle as `switchView`, the list as `recyclerView`, and an `enabled` variable where `showSearch` used to be. The fragment has to use these names again so it compiles, and the toggle still needs to refresh the list and be disabled for the Free type.

In `CurrencyListFragment`, the binding block still uses the old names. It attaches a checked-change listener to `etSearch` that calls `adapter.notifyDataSetChanged()`. It sets `showSearch` to whether `currencyType` differs from `CurrencyTypeView.Free`, and it forces `showSearch` to false in the Free branch. Later it configures `rcvCurrency` with fixed size and the adapter. The layout probably renamed the switch, the recycler, and the `showSearch` variable to `enabled`. The generated accessors are now `switchView`, `recyclerView` and `setEnabled`, and the old references no longer resolve.

I am renaming each reference to the new binding name and keeping the logic the same. The listener still refreshes the adapter, the recycler setup does not change, and Free still ends up disabled. I call `setEnabled` explicitly rather than using property syntax, because `ViewDataBinding` already exposes other members whose names could be confused with `enabled`. I still need to check the layout XML, so I can confirm that `enabled` drives the switch's state the way `showSearch` did. A test should check two things: that toggling refreshes the list, and that the switch is disabled for Free but enabled for other types.